The stubbed `getAllNissan` and `getAllTLT` calls in `MortgageService` return a header row of column names followed by one row of zeros. Callers such as `GetADDFromApp` read sums and premiums from the first row, so they get labels like "total" or "tpdSum" where they expect numbers. The stub should return rows that look like real calculator output: numeric values, with the loan amount included, so callers that read the first row see amounts.

Today `all()` returns two rows. The first holds column names and the second holds twelve zeros. Every `getAllNissan` and `getAllTLT` overload returns that pair. A caller that indexes `p[0][0]` or `p[0][2]` therefore gets the strings "total" or "tpd", not amounts. A leasing application read through `GetADDFromApp` then ends up with text where it expects a sum. The real calculator probably returns data rows only, so the header row misrepresents its shape. I'll make `all` take the loan amount and return two identical data rows. Each row holds the twelve zero premiums and sums and then the loan. Both rows are filled, so code that reads either index still sees numbers. I clone the array so the two rows are separate objects and a caller that mutates one does not change the other. All three overloads pass `a8` as the loan, which I take to be the loan-amount argument in each signature. That guess should be checked against the real callers.

The test should set up an application with a loan amount and run `GetADDFromApp`. It should then check that the first row's total and TPD fields come back as "0", not as column labels.